The lab order overview screens import TestCashbackAdapter under the alias SelectedTestAdapter and store it in a field named testSelectedItemAdapter. That name does not say what the adapter is. Anyone reading the activity has to go back to the import to learn that the "selected test" list is really the cashback adapter bound to rvSelectedTest. Both the overview activity and the overview details activity should refer to the adapter by its real class name, with a matching field name, so the code reads plainly and searches for the class find every use. Behaviour must stay exactly the same.

Right now this activity imports TestCashbackAdapter with "as SelectedTestAdapter". It declares a lateinit testSelectedItemAdapter of that alias type and builds it with the activity and the shared tests list. It is attached to rvSelectedTest and gets notifyDataSetChanged alongside testCartAdapter whenever the order overview data arrives. Nothing is wrong at runtime. The issue is that the alias hides the real class, and the field name repeats the misleading label. A search for TestCashbackAdapter misses the places that use the alias, and a reader may assume a separate "selected test" adapter exists.

I'll drop the alias so the code uses TestCashbackAdapter directly, and rename the field to testCashbackAdapter. I considered keeping the field name and only removing the alias, but that would leave a mismatched name. Renaming the adapter class itself would ripple further than this cleanup needs. The RecyclerView id rvSelectedTest stays as it is, because it lives in layout resources and probably other code depends on it.

LabOrderOverviewActivity uses the same alias and field, so it gets the same treatment. The two screens should stay consistent, and a stray alias would otherwise remain. It is worth searching the project for any other "as SelectedTestAdapter" imports. There are no new edge cases, since construction arguments, the shared list and the notify calls are unchanged. No unit test really applies. A build check, plus confirming that both screens still show the cashback list and refresh it when order data loads, would pin it down.